The environment settings screen misbehaves in a few ordinary situations. If a numeric field such as a scroll size is cleared and the user presses the set button, the screen does not tell them anything is wrong, and nothing reliable is stored. A settings file written while no ball was registered cannot be read back fully: the style list after the ball list is not restored. A failed file write also gives no feedback. The wanted behaviour: refuse to apply invalid input with a clear on-screen message, read such files completely, and keep old result files, including ones with no games thrown, converting correctly.

Right now bn_env_set_onClick calls dis_To_gl_set directly. That copies screen values into gl, and a cleared numeric field makes the parse throw NumberFormatException. Nothing catches it, so the user gets no explanation. I'll wrap the call and, on NumberFormatException, write 入力項目にエラーがある為、設定ができません。 into tw_msg and return early. That skips gl.saveInstance and leaves the activity open. Checking each field up front would also work, but dis_To_gl_set already does every parse, so catching its failure in one place covers all fields at once.

On reading, the ball and style selection lists are split into str_ResultArray, and every element goes through Integer.parseInt. When no ball is registered, the stored list is probably empty, so the split yields an empty string and the parse fails. That stops the read before it reaches the style section, so the style list is never restored. I'll stop each loop at the first empty element, for both the bo and st arrays. The section after those probably needs the same guard, and I'll check it. There is a related problem: bn_env_read_onClick saves the instance right after showing the confirmation dialog, before the user answers. That save belongs in the "はい" handler, after env_file_read_shori and gl_To_dis_set. For the write path, I'll clear tw_msg at the start and, on an exception, show a write-error message with the exception's class name. I'll also close fos if it was opened, which means initialising the stream variables to null. I'll do the same clear-and-null setup on the read side.

For file conversion, a header whose game count is zero, followed only by a pin line, has to convert like the others. The version tag and the two empty comment fields change, and the rest is kept. I still need to check that the conversion code handles that case, rather than assuming it does.

Tests should pin down four things. After clearing et_scroll_size_toukei_5 and pressing set, the activity is not finishing and tw_msg shows the exact message. A file written with an empty ball registration, read back after a style was added, restores that style's display to "". After the read, a set still applies cleanly. And the no-game file converts to the expected header while the other lines stay as they were.